getOrgAndChildren returns too many orgs. It picks up orgs from other structure projects that happen to sit under the same long number. It also picks up unrelated orgs whose long number only begins with the same digits, such as 100000!1000016 matching 100000!100001. It should return only the org itself and the rows truly beneath it in the org structure project, so that batch changes don't act on the wrong orgs.

Right now the method first finds the org's current structure row, and that lookup already applies the project filter. The second query doesn't. It matches structlongnumber with like "%" + longNumber + "%", plus iscurrentversion and enable. Two things go wrong with that. There is no structproject condition, so rows from other projects that share the prefix come back, like 共享中心 under 华东公司 in project 2001. And the match is a bare substring, so 100000!1000016 contains 100000!100001 and counts as a child even though it isn't one. The leading wildcard is also looser than needed, because a descendant's long number always starts with its ancestor's.

I'll add StructProjectConstants.ORG_STRUCT_FILTER to the second query. The long number test becomes an exact match OR a like on longNumber + "!%". Anchoring on the ! separator keeps digit-prefix siblings out. The exact-match branch keeps the org itself in the result, because its own long number has no trailing separator. I considered a plain prefix like without the separator, but it would still let the digit-prefix case through. I'll update the Javadoc to match.

The test loads both kinds of distractor rows next to the base data. It asserts that getOrgAndChildren(100001L) returns exactly 100001 and 100002, in that order.